The help screen's pager adapter is built on a custom pager base and bridge type instead of the standard support-library fragment pager adapter. It should behave as a normal adapter, so the pager, tests and future code can use the usual page and count accessors.

Right now HelpPagerAdapter extends FragmentPagerBase and takes a FragmentManagerBridge. It exposes pages through getFragmentAt and getFragmentCount, and its fragment list is a raw List. The screens test reads pages.getCount() but fetches views through getFragmentAt(0) and getFragmentAt(3). I'd rather extend the support library's FragmentPagerAdapter directly than keep the wrapper, since the wrapper's method names are unclear and add nothing I can see. So the overrides become getItem and getCount, the constructor takes a real FragmentManager, and the list becomes List<Fragment>.

Callers need updating. HelpActivity probably has to pass getSupportFragmentManager() instead of the bridge, and the base and bridge classes may become unused and need a look. In the test, only the two getFragmentAt calls change to getItem. The rest stays as it is. The test keeps pinning four pages, the first page's text with help_battlenow GONE, and that after setCurrentItem(3, false) the last page's left edge matches the pager's scrollX and shows txt_help0.